The bookings tests cover the list itself: the signed-in account's bookings from the server, the filters, and opening a booking. Nothing checks what happens once a booking is open. In particular, nothing covers the carrier confirming a pending booking's loading by entering the driver's code. That step changes the booking's state on the server, so it needs coverage. The test should load a carrier's pending booking and confirm it is not yet loaded. It should then submit the driver's code and check three things: the booking reads as loaded, a success message shows, the driver QR is hidden. It should also confirm the server received the verification from that account.

Today each test in the class gets an account in one step. `openBookings` posts the mobile and password to the password login endpoint and pulls the token out of the response with a regex. It then builds `MainActivity` with the `app/booking-list` deep link, seeds the session preferences with the token and role, and starts the activity. The login and the activity launch are fused together, so a test that needs a token without opening the list screen has no way to get one.

I'll move the token step into its own `login(mobile, password)` helper that returns the token. `openBookings` will call it and otherwise behave as before, so the existing tests don't change. The new test can use `login` directly and write the token and the "Carrier" role into the "session" preferences through `RuntimeEnvironment.getApplication()`.

I want to exercise the loading check at the view-model level rather than by driving the detail screen. I'll build a `SessionStore` over the application, an `ApiClient` from it, and a `BookingDetailViewModel` from the client's service and the session. Loading the booking goes through `ActionCallback` with the booking id and an action index. The driver's code goes through `RegionLoader` with the code "4321", run inside `runBlocking`.

The names of these classes don't say what they do, which is unclear. Before I rely on them I need to check two things. First, that `ActionCallback(null, vm, "BK-1003", 2)` really triggers the detail fetch. Second, that `RegionLoader`'s trailing arguments are the defaults for the code-submit path. Driving Compose for a code field would be more fragile than calling into the view model this way, and what matters here is the state the view model exposes.

The assertions pin the behaviour down in stages:
- After the first load, `booking` is non-null, its status is "PENDING" and `isLoaded` is false. This proves the starting point rather than assuming it. It depends on the backend seeding BK-1003 as a pending booking belonging to 09120000002, which I should confirm.
- After submitting the code, I wait until `isLoaded` turns true.
- The message is then "loading_ok" and `showDriverQr` is false, so the success path clears the QR prompt.
- The server log contains the POST to the loading OTP endpoint for BK-1003, with status 200, attributed to 09120000002. That shows the request went out authenticated as the carrier and not just as a local state change.

Both waits use `Screen.waitFor` because the view model updates asynchronously. Finally, I'll widen the class Javadoc to mention a booking's loading check.